The shared package-string constant used to build intent action and extra names is called just `P` in the audio service and in several test classes. A one-letter name says nothing about what it holds, and it makes the many concatenations hard to read and search for. The constant should get a descriptive name, used the same way in the service and its tests. The action and extra strings themselves must stay exactly as they are.

In AudioServiceTest, `P` holds the package prefix "com.melvevo.ya.habibal.qolbi.nissa.sabyan.". The `send` helper appends "extra.TRACK_INDEX" to it, and `sent` uses it in three ways. It strips the "broadcast." part off each broadcast action, it looks up "extra.STATE", and it reads either "extra.ERROR_MESSAGE" or "extra.NOW_PLAYING_TEXT". The service builds the same names from its own `P`, and AudioCacheServiceTest and SetRingtoneServiceTest have their own copies too. In SetRingtoneServiceTest the value also ends in "SetRingtoneService.". I'm renaming it to `PREFIX` everywhere rather than pulling it into one shared constant. Each class owns its private copy, and the ringtone test's value is different, so a single shared field would change behaviour or reach into visibility, and that belongs in its own step.

This is a pure rename. Every string built from the constant has to come out character for character the same. Any place I miss would fail to compile, since the old name would no longer exist, so the risk is low. The substring length in `sent` depends only on the value, which stays the same. No new test is needed. The existing Robolectric tests, which compare broadcast actions and extras, are what show the strings the service and tests agree on are still unchanged.